This file imports Unit, the Function0/1/3/4 interfaces and several Compose runtime types (ComposerImpl, CompositionLocalMap, Updater) from local placeholder packages. Those types should come from the real Kotlin standard library and Compose runtime, so the file lines up with the rest of the code base and builds against the actual libraries.

Right now the file takes Unit from base, the FunctionN interfaces from functions, and ComposerImpl, CompositionLocalMap and Updater from runtime. Other files are moving the same way: ChatMenuCallback now implements kotlin.jvm.functions.Function0, and Composer and MutableState come from androidx.compose.runtime. If this file keeps the local packages, any lambda or Unit it passes to or gets from those files has a different type, and that probably leads to type mismatches or failed casts. So I point those imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/3/4, and androidx.compose.runtime for ComposerImpl, CompositionLocalMap and Updater.

I leave the other runtime.* imports (ComposeSupport, Composers, EmptyMarker, MutableValue, SnapshotState, StateSource) alone. They have no obvious standard counterpart, so I won't guess. Because the simple names stay the same, the code body needs no edits, but I still need to check that no other import in the file clashes with these names. The real test is that the file compiles and that callbacks handed across these files are still typed and invoked correctly.